On the categories screen, a topic whose stored level is above 100 shows a progress bar that stops short. The label can say "Level: 150/276" while the bar is filled only to 100. Each bar should be filled in line with the level in its label, whatever the topic's total, so players can see their real progress.

Set_ProGress fills the five topic bars, prog_chude1 through prog_chude5. For each one it calls setProgress with the stored index (chiso_chudeN) first and setMax with the topic total (tonglv_chudeN) second, then writes the "Level: x/y" label. A ProgressBar clamps progress to its current maximum when progress is set. Before setMax runs, that maximum is still the default 100, so an index of 150 is stored as 100. Raising the maximum afterwards does not bring back the lost value. The label is built from the raw variables, so it still shows the true number, and the bar and label disagree.

The fix is to call setMax before setProgress for every bar. Then the clamp applies only against the real total, which is right, since progress should never pass the total. I could instead compute a percentage against a fixed maximum of 100, but that changes what getProgress returns and loses precision for large totals. Reordering is smaller and keeps getProgress equal to the stored index. The label code stays as it is, and the doc comment above the method needs rewriting to describe the new order. A test should store 150 for the first topic, open the screen, and check that the label reads "Level: 150/276" and that the bar's getProgress is 150 rather than 100.